When the call log screen is rotated, the list should be rebuilt with the filter the driver already chose and laid out to suit the new orientation. Long-press delete and delete-all must then keep working on the rebuilt list, and the empty-data message must show when it is cleared. Today the test never turns the screen, so nothing guards this path.

The call log test picks the 30-count filter, waits for the list to show 서울역, 강남역 and 김포공항, and then long-presses the second row and confirms the dialog. After that it taps btn_delete and checks that the list is empty, that dao.countOf() is 0 and that textViewNoData is visible. Every list check reads the RecyclerView it grabbed at the start. Once the activity is recreated on rotation, that reference points at a dead view, so a rotation step has to look cardLog_List up again and use the new view for every later list assertion.

I'll call AppHost.rotate(main) after the filter result and wait until the new adapter exists and holds 3 items. Because two rows fit across in the turned layout, only 서울역 and 강남역 are attached as children. That pins down two things: the filter survives recreation, and the adapter count differs from the visible rows. The long-press on child 1 then deletes 강남역, so 서울역 and 김포공항 remain. Delete-all should still empty the list, the DAO and the no-data view. If the filter were lost, the count or the order would differ.